The draft box screen's view model still sits on an older draft repo whose live holders are read and written through unclear one-letter accessors, under names like `data` and `deleteDraftNLive`. That makes the code hard to read and ties it to an API that is going away. The draft box should run on the shared draft repository with plainly named state. Behaviour must stay the same: deleting a draft removes it locally, and a saved draft moves to the top of the list.

Right now `DraftBoxViewModel` builds a `DraftBoxRepo` and exposes `repo.getDeleteResult()` as `deleteDraftNLive` and `repo.getDrafts()` as `data`. It reads the list with `data.a()` and pushes it back with `data.b(...)`. The names say nothing about what they hold. I want to switch to `DraftRepository`, expose its `deleteResult` as `deleteDraftResult` and its `drafts` as `drafts`, and go through `.value`. That is the normal live-data idiom, so I won't wrap the old holder.

`deleteDraftLocal` and `handlerSaveDraftData` change the list in place. The new holder's value may be typed as a read-only `List`, so I cast with `as? MutableList`. If the value is null, the call does nothing. That keeps the existing case where a save arrives before drafts are loaded harmless. Reassigning `drafts.value` to the same list is still what makes observers refresh.

Callers have to follow the rename:
- The activity should observe `deleteDraftResult` with `observeValue` and expect `Binder<List<DraftModel>>` from `getDraftsList`.
- The generated binding should call `presenter.getDrafts()`.

Tests should pin down three things. A local delete removes only the matching id. A saved draft replaces any copy with the same id and lands at index 0. Both are no-ops when nothing is loaded.